If you leave the bag items screen while its items are still loading, for example by switching away briefly, the list comes back empty, because a cancelled load is never run again. Rotating the screen also shows the "bag is ready" notice a second time. The list should always appear, and the notice should show only once.

Today onStop calls loadJob?.cancel(). The load is launched only in onCreate, so a load that is interrupted by a plain stop is never restarted on the next start, and the list stays empty. The existing comment even says that a finished load is not redone. One fix would be to relaunch the load in onStart. Instead I keep the single launch and move the cancel into onDestroy. The job runs on Dispatchers.Main, so if it finishes while the activity is only stopped, it just sets up views that are still alive. Cancelling in onDestroy still keeps it from touching a destroyed screen. showGuide(false) and actionMenu?.collapse() stay in onStop.

The notice repeats because onCreate runs again after a configuration change with the same intent extras. To stop that, I show it only when savedInstanceState is null. TemplateItemsActivity and BagAllItemsPickupActivity have the same cancel-on-stop pattern and get the same move. Tests should cover three things: stopping and restarting during a load still fills the list, rotation does not repeat the notice, and destroying the activity mid-load does not crash.